In the new-member feed entry, the score label shows the unit suffix when the view is first built, but after profile data is applied it shows only the bare number. The score should keep its unit suffix, so it reads the same as at first display.

When the profile arrives, the code here sets scoreLabel to profile.score.toString() and nothing else. The comment above it says the text is the score "without the unit suffix added in initializeViews". So the initial view shows a number plus unit, and once real data comes in the unit disappears. The label then looks different from how it started, and the number has no unit. I want the suffix kept. I'll build the text as the score, a space, then the localized string from l10nHelper.get("CLANS_CLAN_KM"). That is the key I believe initializeViews uses, but I should check that both places use the same key and spacing.

I'm keeping the existing pack and the setPosition call aligned to scoreIcon. Because pack runs after setText, the longer text will size the label correctly. I'll also update the comment so it matches what the code now does.

A test should check that after profile data is applied, the label text is the score followed by the localized unit.